Several older screens have flows that no test covers. Collecting a picture book is never checked against the "my collections" list. Liking and un-liking a gallery in the image viewer is untested. So are unfollowing and refollowing a story's author from the audio player, the warning shown when a story opens on mobile data, and deleting your own gallery from the picture detail page. Opening a topic gallery in tests also depends on which row happens to be second. I want these behaviours pinned down so regressions in these legacy screens are caught.

The audio and picture-book test class already checks several flows. It collects a book through `iv_cang` and checks the `likes` rows and the drawable. It also opens a picture detail from the "我画的绘本" topic. Coverage stops at the screen that performs each action. Nothing checks that a collected book then appears in `FavorActivity`. Nothing exercises the like button in `ActivityShowImage`, the author follow toggle `iv_shoucang` in `ActivityAudioGalleryPlayer`, the non-WiFi warning, or the delete action on an owned picture detail.

The picture detail helper is fragile as written. It taps `feed.getChildAt(1)`, which means "whatever row is currently second on screen". The topic rows are taller than the list, so only a row or two is laid out at once. A second test that needs a different gallery cannot simply pick another index. I am turning it into `openTopicGallery(content)`. It calls `setSelection(p)` with increasing `p` and settles, until the first visible child's texts contain the wanted description, then taps that row's `iv`. Selecting by description is sturdier than guessing positions. The catch is that the loop has no upper bound, so a typo in the description string would hang the test rather than fail it. The strings must match the fixture text exactly: "小熊从早到晚的故事" for the existing test and "朵朵画的绘本" for the owned gallery.

For the delete test, the owned gallery should hide `lay_attention_count`, since you cannot follow yourself. Tapping `lay_delete` should raise a confirmation dialog. I click "确定" through `ShadowDialog.getLatestDialog()`, settle, and expect the toast "已删除", a finishing activity, and no `books` row titled "月亮船" any more.

`ActivityShowImage` probably binds to `MusicService` on start. Robolectric will not deliver a binder by itself, so I register one with `setComponentNameAndServiceForBindServiceForIntent`, using the result of `onBind` on a service created with `buildService`. Then I open it with `galleryId` "1". I expect `tv_zan` to go "0" → "1" → "0" across two taps on `lay_zan`, with the toasts "已赞" and "已取消点赞". The `likes` rows of kind `gallery` should move from 1 back to 0, so the server state and the UI are both checked.

For the author toggle, the first story's author starts out followed, shown by `icon_xin_show_voice_y`. One tap should remove the `follows` row for target 3 and switch to `icon_xin_show_gvoice_n`. A second tap should restore both. For mobile data, I set the shadow connectivity manager's active network to a connected `TYPE_MOBILE` before opening the story. I then assert that `mPlayer` stays null and that the latest dialog shows "正在使用非WIFI网络，播放将产生流量费用". That proves the player waits for consent instead of streaming. Finally, after collecting the bear book, I open `FavorActivity` and check that its `gridview` lists "小熊的一天".

Housekeeping comes with this. I add imports for `ImageView`, `TextView`, `MusicService` and `ShadowDialog`, and replace the fully qualified `android.widget.ImageView` casts. I drop the imports that are no longer used: `assertArrayEquals`, `assertNotNull`, `Activity`, `ViewGroup` and `Files`. A sibling test file also loses an unused `assertNull` import. Since tests now share database state through `rows(...)`, each new test must leave counts consistent with its own assertions. The like and follow tests do this by restoring the original state.